The play-song callback for the song fragment has fallen out of step with the rest of the project. Its constructor expects a completion type that callers no longer pass. It refers to a window play-type enum under a stale name. It posts the play-queue event through an app-specific bus wrapper rather than the event bus that subscribers listen on. The callback should compile against the current types and deliver the play-queue event so playback actually starts.

Right now PlaySongCallback's constructor takes onDone as a CompletionTask and stores it in a field typed Runnable. The code that builds the PlayQueueEvent picks between WINDOW_PLAY_TYPE_ALBUM and WINDOW_PLAY_TYPE_PLAYLIST through ListeningSource.PlayType, choosing by playlist.isAlbum. It then hands the event to AppEventBus.getInstance(). Nearby code is already being moved onto clearer, standard names, such as Gson and the full Kotlin Intrinsics method names. So I'll take the callback onto the same footing. The constructor will take a plain Runnable, which matches the field and whatever callers supply. The enum reference becomes ListeningSource.WindowPlayType, which is the name the enum probably carries now; I still need to confirm it against ListeningSource. Events go through EventBus.getDefault(), with the greenrobot import, so the post reaches the default bus that PlayQueueEvent subscribers probably register with. A second wrapper would risk events going to a bus nobody listens on.

The rest of the method keeps its structure. The empty-songItems guard stays, and fromAlbum is still set on the event. onDone still runs in every case, including the deep-link fallback. I should check every caller of the constructor for the parameter type, and look for any other remaining uses of AppEventBus and PlayType. A test should check two things. With a non-empty song list, exactly one PlayQueueEvent arrives on the default bus, with the album or playlist type matching isAlbum and fromAlbum carried over. With an empty list, nothing is posted, yet onDone is still invoked.